The SBTI personality test shows the wrong result. The 16 personality entries are keyed by four-letter codes whose second and third letters do not follow the test's dimension order and pole letters. A code built from a user's answers often finds no entry, so the user gets a default personality or no result. The "best match" partner and the per-dimension breakdown on the result page can also disagree with the code shown. Every answer combination should lead to its own personality, with a partner that exists and a breakdown that matches the code's letters.

The `results` map in `SbtiData` is built from sixteen `SbtiResult` rows and keyed by `code` through `associateBy`. Each row also names a `match` code for its best partner. The comment above the map says lookups rely on "SBTI" being present and throw otherwise. So a code missing from the map either falls back to the SBTI entry or fails.

The codes use S/D first and I/O last, which look fine. The second position uses B/M and the third uses T/F. The result screen calls `SbtiData.decode(result.code)` and indexes `SbtiData.dimensions[i]` for each letter, so the code has to follow the dimension order exactly. As I read the dimensions, the second axis is B versus F and the third is T versus M. The table has these letter sets on the wrong axes. I still need to confirm this against the dimension definitions and the scoring code.

As a result, a computed code such as SFTI or SBMO is not in the map at all. A table code such as SBFI contains letters that `decode` cannot place on the right axis. So most users land on SBTI, or the breakdown bars contradict the label. The `match` lookup, `SbtiData.result(result.match).name`, has the same problem.

I will fix the table, not the scoring or the dimensions. The dimension order and letters feed the scoring, the bar labels and the percents and picked-left arrays, which are indexed by dimension. Changing those would spread the fix much wider than sixteen strings.

The personality texts already line up with a sensible mapping. Old B/M in second place becomes T/M in third, and old T/F in third place becomes B/F in second. For example, 火花弹 becomes SFTI, 慢热匠 becomes SBMI and 月光容器 becomes DFMO. SBTI, SBTO, DBTI and DBTO read the same under both schemes. I will also rewrite each `match` with the same mapping, so every partner keeps pointing at the same personality. Names, one-liners and shadow texts stay as they are.

Some partners are shared on purpose: SBMO and SFMO both pair with DBTI, and DBMO and DFMO both point to SBTI. I will keep those as they are rather than force a one-to-one pairing, because that is a content choice, not a bug. SBTI must stay in the map because the fallback depends on it.

Other places that might hold codes in the old scheme probably need a look. That includes saved records: `LocalRecords.save` stores "code · name" as display text, so old history entries will just show old codes. Any hardcoded code in tests or layouts also needs checking.

A test should build all 16 combinations from `SbtiData.dimensions`, taking each pole's letter in order. For each code it should assert that the looked-up result has exactly that code, not the SBTI fallback. It should check that the map has 16 distinct keys, that every `match` value is a key in the map, and that `decode` returns, for each index, a pole belonging to `dimensions[i]`.